The Robolectric tests run in one JVM, so each test must first clear what an earlier test's app left in process-wide statics and singletons. The survey, sign-in and telehealth test helpers each keep their own copy of this clean-up, and the copies have drifted: some reset the WorkManager trackers, the splash screen lists, the API clients or the database, and others miss them. Tests can therefore pass or fail depending on which suite ran first. Every suite should start from the same clean app state, kept in one place, so a newly found leak only needs to be fixed once.

Today the survey helper clears state in two steps. Its setup resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance, clears Trackers and calls WorkManager.initialize on the app. After that, installStudy calls the private forgetEarlierTests. That method trims PreferenceStore's memoryValues to APP_CONTEXT, drops EventBus's default instance and DataSyncWorkManager's instance, and resets several task screen statics: ViewTaskActivity's saved survey fields, PinCodeActivity.isDisableQuestion and TaskListPresenter.selectedDate. LoginSupport and TelehealthSupport each have their own freshApp that overlaps with this but is not the same. Both clear the SplashActivity lists and the Country and Serverless API clients, and both drop the database, one through reflection and the other through destroyDataBase. Telehealth never resets Trackers. Login clears MultiConsentBody.allConsents, and the other two do not.

The cause is copy-paste drift. Some statics are reset in one suite's copy and nowhere else. So the survey tests do not reset the splash lists or API clients, and the telehealth tests keep a network tracker that still watches the first test's app. Which suite runs first decides what each test inherits.

Patching each copy until they match would only last until the next leak. I'd rather have one reset in TestBackend, which already owns pointAppAt and already imports the WorkManager and ReflectionHelpers pieces. A static TestBackend.freshApp would cover the union of what the three copies do, including the task screen flags, WorkManager with its Trackers, the database and the API clients. In this file, installStudy then calls that in place of forgetEarlierTests. The WorkManager lines in setup go away, and so do the imports that only they and forgetEarlierTests used: PrefKey, PrefKeys, Map, EventBus, ReflectionHelpers, DataSyncWorkManager, TaskListPresenter, PinCodeActivity, ViewTaskActivity and the WorkManager classes. LoginSupport and TelehealthSupport shrink to calling freshApp and then pointAppAt.

One thing here needs care, which is order. The login and telehealth helpers reset first and then point the app at the backend. In this file, setup calls pointAppAt before installStudy, so the reset now runs after pointAppAt, and WorkManager is initialized at that later point too. I still need to check that nothing in the shared reset undoes what pointAppAt sets up. If it clears the app_config preferences, the backend URLs, or memory values that pointAppAt depends on, the order in setup has to change. The nulled API clients should be rebuilt lazily from the preferences, but that also deserves a look. installStudy is static and may be called on its own by other tests, so it is better that the full reset, WorkManager included, now lives inside it. Leaving the Trackers reset out of the shared method would carry the telehealth gap into every suite, so it has to be there.

To pin this down, the survey, sign-in and telehealth suites should run together in one JVM in more than one order, and each test should pass no matter what ran before it. That is most important for a survey test that runs after a sign-in or telehealth test has filled the splash lists, the API clients or the WorkManager instance, and for a telehealth test that runs after another suite has set up the network tracker.